The Planner component is hard to follow. Its methods are not grouped, so it is not clear which ones read setup attributes, which manage data, and which handle the volatile attributes. A few behaviours are only discoverable by reading the code closely:

- how pipe-separated setup lists are split, including what happens to empty items;
- how getTaskId picks a row and which column it reads;
- how the unsetupped-attributes map is keyed and when it is created.

I want these documented in place, with no change to behaviour, so maintainers can reason about the class without re-deriving it.

The class mixes three concerns with no visible boundaries:
- setup-attribute readers such as the "Yes"-flag helpers and splitList;
- data management, starting with the lazily created map and getTaskId;
- the volatile unsetuppedAttributes handling, starting at clearUnsetuppedAttributes.

I plan to add short section markers before each group rather than reorder or split the class. Moving methods would make the history noisier for no behavioural gain.

The subtle behaviours deserve comments where they occur. splitList calls String.split with "\\|", which is a regex and so has to escape the pipe. Java drops trailing empty strings: "A|B|" gives two items, while "A||B" keeps an empty middle one. Callers could trip on that asymmetry.

getTaskId streams the data rows and compares KetchupUtils.rebaseCell(r.get("ID"), 1, 1) against taskRowId. The caller must therefore pass the id in the same rebased form. findFirst means the first match wins when ids repeat. It then reads the column named by getTaskIdCol. When that setup is empty the lookup probably uses "" as the column name, and I still need to check that against getTaskIdCol before writing it down.

For unsetuppedAttributes I want to record that the map is created lazily through its getter. The comment will also say the keys are the enum constant names, which I need to confirm against the code that writes into the map.

Nothing functional changes. CodVerUtil gets similar explanatory comments, mainly about popup precedence and the Scheda cast assumption. If anything is worth pinning with a test, it is splitList's handling of trailing versus middle empty items, since the new comment now states that behaviour.